The login and phone-binding screens show their toasts through a second helper, ToastUtils2, while the rest of the core library is expected to use ToastUtils. Having two toast helpers for the same job splits styling and behaviour, and makes it unclear which one new code should call. The bind-phone screen and the account, phone-number and main login screens should all show their messages through ToastUtils. Every message should look and behave the same as today: the same text, the same string resources, and the same extra argument where one is passed.

Today the bind-phone activity calls ToastUtils2.showToast in several places. The verification-code field can be empty. The password can be empty, have fewer than 6 or more than 16 characters, or contain characters other than letters and digits. A bind request can fail; the server's message is used when present, and getBindErrorMessage(errorCode) is used otherwise. There is an already-bound case, which falls back to fx_bindmobile_already_binded. The image-verify-code dialog sends "请输入验证码" and "请检查你的网络" with a third argument of 17. Both the SMS-send result and onSendStart also show toasts. None of this logic is wrong. The only need is that it goes through ToastUtils rather than the second helper.

The account-number login fragment, the phone-number login fragment and the main login activity all import ToastUtils2 in the same way. Moving only this activity would leave the login flow split between two helpers. I am moving all of them together so that the whole flow uses one helper. Other files in the project probably use ToastUtils2 as well, and I need to search for them before deciding whether the old helper can go.

The simplest approach is to change the import and the class name at each call site and leave the arguments alone. Wrapping ToastUtils2 so it forwards to ToastUtils would keep the second name alive, which is the thing I want to remove. Rewriting the messages or merging the 17 and 0 variants into one call would change behaviour in a change that is meant to be mechanical. A strict one-for-one swap keeps the change easy to review.

This only compiles and behaves correctly if ToastUtils has every overload these files use. The bind-phone activity uses showToast with a Context and a string resource id, with a Context and a String, and with a Context, a String and an int. The account fragment also passes 0 as that int. I still need to check that ToastUtils has all three signatures. I also need to confirm that its int parameter means the same as ToastUtils2's. It is unclear whether 17 is a gravity value or something else. If the two helpers read that number differently, the verify-code messages could move on screen or last a different length of time.

Some edge cases need care. Both getActivity() and this are passed as the Context. Any callback that can fire after the activity is finishing should keep its existing guards, such as isFinishing() and isActivityGone(); I am not changing those guards. Null or empty messages also matter. bindErrorMsg and errorMsg are chosen with TextUtils.isEmpty fallbacks, but in the final else branch of the bind flow, and in the SMS-send branch that passes msg, an empty message can still reach the helper. I need to check that ToastUtils handles an empty or null string at least as well as ToastUtils2 did, and does not throw.

There are no direct tests of these screens that I know of. The most useful check is at the level of ToastUtils itself. Calling each overload should show the expected text, and the resource-id overload should resolve to the same string. An empty string should not crash. For the int overload, 17 should give the same placement or duration that ToastUtils2 gave. Beyond that, a manual pass should cover each screen: the empty verification code, a too-short password, a failed bind, the image-code dialog and a network failure. I will check that each message still appears unchanged, and then grep to confirm that none of these files still imports ToastUtils2.